ArgumentException and TypeHelper are defined in several places across the editor's internal packages. Each module imports its own copy, so argument failures and type conversions can behave differently from one module to another. Every file should use one shared ArgumentException and one shared TypeHelper so behaviour is the same everywhere.

The page-progress tracker imports ArgumentException from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Other files import their own copies from the shaded, vendor, bundled and engine imaging packages. Because there are several ArgumentException classes, a caller that catches one of them probably misses the same error thrown as another. The shared classes already exist in t.private_.ms.System and s.internal.conversion, so I point the tracker's imports there. Its other ms.System imports, BitMath and MathUtil, stay as they are. The class body should not need edits, but I still need to check that every TypeHelper method it calls exists on the shared class with the same signature.

The same import switch is made across the other files. I need to confirm that nothing outside them still refers to the old copies before those copies can go. The useful test is compilation, together with a check that an argument error raised through the tracker can be caught as the shared ArgumentException.